WebViewViewModel has no way to reach the AppRepository. Its factory builds it only from the auth, user, analytics, local data source, rides, jalsano and mapper dependencies. The riding, discount and coupon view models have the same gap. Each WebViewViewModel built through the factory should now come with the app repository supplied by the dependency graph, so the screen can use app-level data like its sibling screens. The seven constructor dependencies should be resolved and passed exactly as they are today, and each get() should still build a fresh view model.

Today WebViewViewModel_Factory stores seven providers and resolves none of them until get(). Each get() calls the providers once, left to right, and passes the results to newInstance in the constructor's parameter order. It then returns a new view model with no caching. There is also a static newInstance entry point for callers that already hold all seven dependencies. The factory has no AppRepository provider, so nothing built here ever receives one.

The view model now expects an app repository to be assigned to it as an `_appRepository` member rather than passed to its constructor. The riding, discount-bottom-sheet and coupon-setting factories need the same member set in the same way. That probably means it lives on a shared base view model, but I still need to confirm where it is declared and that its visibility allows the factory to assign it.

I use member injection instead of widening the constructor. The constructor and newInstance keep their seven parameters, so the argument-order contract and the newInstance comment about seven dependencies stay accurate. Any subclass also avoids threading an extra argument up to a base constructor. The factory gains a stored Provider<AppRepository> as an eighth constructor and create() parameter. In get(), I build the instance exactly as before, then assign the field from that provider and return the instance. The class comment changes from seven providers to eight, and the get() comment should say the app repository is resolved after construction.

There is one edge case. The field is assigned only after newInstance returns, so any constructor or initializer code in the view model that touches the app repository would see it unset. I need to check that nothing uses it that early. The same gap applies to the static newInstance path: callers that build the view model directly will get an instance without the repository unless they set it themselves. The provider is also read once per get(), and every call builds a new view model. Whether two view models share one repository therefore depends on how the injected provider is scoped, not on this factory.

Everything that constructs this factory or calls create() must now pass an eighth provider, placed last. That is most likely the generated component or module wiring, which I need to update and recheck. The three sibling factories change their constructors and create() in parallel. Their callers need the same extra argument, and their doc comments and dependency counts should be kept consistent.

A test should check that get() returns a view model whose app repository is the object the supplied provider returns. It should check that the seven constructor dependencies still arrive in their existing order, and that each get() calls every provider, including the app repository one, exactly once and produces a distinct instance. A second test should confirm that newInstance alone leaves the field unset, which records that only the factory path fills it.